The service manager builds its billing, location and scan managers by reflection, and each one holds the looked-up constructor in a raw `Constructor` type. This produces rawtypes and unchecked warnings at compile time, which clutter the build output and hide warnings that matter. The code should compile cleanly with the same runtime behaviour.

Today each factory path in ServiceManagerImpl resolves a class by name into a `Class<?>`, fetches its single-`Context` constructor, and stores it in a bare `Constructor`. It then calls `newInstance(mContext)` and casts the result to BillingManager, LocationManager or ScanManager. The class is already held as a wildcard type, so dropping the generic on the constructor is the only thing that makes the compiler flag these lines. Typing the variable as `Constructor<?>` matches what `getConstructor` returns from a `Class<?>`. It changes nothing at runtime, because `newInstance` still returns an Object that the existing cast narrows. The surrounding try and its catch of any failure stay as they are, so a missing class or a failing constructor still disables that service for this instance.

I could type the constructor as something like `Constructor<? extends BillingManager>` using `asSubclass`. That would move the cast failure earlier, and I would rather not touch the failure behaviour here. The three blocks are identical in form, so I apply the same edit to all of them. Other files probably have similar raw uses and still need a look. There is no behaviour to test beyond checking that the build no longer warns on these lines.